The page indicator under the spotlight carousel does not work with the carousel we actually have. The carousel is a RecyclerView that snaps page by page, but the segment's binding types the indicator as CircleIndicator3, which is meant for ViewPager2. The indicator therefore cannot be attached to the RecyclerView and its snap helper, and it cannot follow the adapter's data. We want the dots to show the right number of pages for each submitted list and to highlight the page the carousel has snapped to.

Right now SpotlightSegmentBinding declares its indicator field, the constructor parameter and the local found in bind as me.relex.circleindicator.CircleIndicator3. The view holder in SpotlightSegmentView needs something different. It attaches the indicator to binding.recyclerView together with the same snap helper that drives the snap listener. It then takes the indicator's adapter data observer and registers it on the spotlight adapter, so the page count follows each new list. Those calls belong to the RecyclerView flavour of the indicator, CircleIndicator2, which takes a RecyclerView and a SnapHelper. The ViewPager2 flavour expects a pager. That mismatch is the cause.

I could turn the carousel into a ViewPager2 to suit CircleIndicator3. But the holder is built around a RecyclerView with a layout manager, a snap helper and a snap-on-scroll listener. The play, save and info buttons act on the snapped position, and sharing one snap helper keeps the dot and that position in step. Changing the indicator type is the smaller and more accurate fix. I change the field, the constructor parameter and the type looked up by R.id.indicator together so they agree.

The binding only casts whatever view the layout inflates under that id. The layout declaration for the indicator probably has to name CircleIndicator2 as well, otherwise bind fails at runtime on the cast. Other places that touch this indicator still need a look. A test should inflate the spotlight layout, bind it, and check that the indicator is a CircleIndicator2. It should then check that submitting lists of different sizes updates the dot count, and that the selected dot matches the snapped page after a scroll.